Sharing notifications from the notification share dialog no longer works with the current notification and object-id models. The dialog should gather the ids of every notification in the first response and send them with the same naming the other notification senders now use.

Today the click listener dismisses the dialog and loops over the first element of `folders`, cast to `NotificationResponse`. For each entry it reads `getItems()`, takes the id through `getId()` on the `NotificationItem`, and stores it with `setId` on a new `ObjectIdBody`. The models have been renamed across the project. `SendNotificationsListener` already iterates `getNotifications()` and now moves to `getObjectId()`/`setObjectId()`. `ItemClickHandler` also switches to the new accessor names. So this listener has to follow suit. I'm keeping the loop shape and the casts exactly as they are and only swapping the accessors, so it stays in line with its sibling rather than being restructured.

The edge cases are unchanged. An empty notification list still produces an empty list, which the comment says goes out as "[]". Index 0 is still assumed to exist. A test should check that each notification's object id ends up in the request body in order, and that an empty response still sends an empty array.